The search header binding does not compile against the androidx data binding base class. Its overrides use short, unclear names such as f, k, m and p, which do not match what ViewDataBinding declares. It also has no setVariable. The class should plug into the standard data binding lifecycle like the other generated bindings in the module.

Today the class overrides four methods named f, k, m and p, and m calls r. It is annotated as overriding androidx.databinding.ViewDataBinding, but the base class probably declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with onFieldChange taking (int, Object, int). The current p takes (int, int, Object). So the overrides don't line up, and the abstract setVariable is missing.

I'll rename each method to its library counterpart and keep the bodies. invalidateAll still sets dirtyFlags to 2 and then calls requestRebind. executeBindings still only clears the flags. hasPendingBindings still reports whether dirtyFlags is nonzero. onFieldChange gets the library's parameter order and protected visibility, and still returns false because nothing is observed. The layout binds no variables, so setVariable just returns false. The sibling bindings (SimpleTextBinding, IllustrationBinding, EmptySpaceBindingImpl, VerifyCodeLayoutBindingImpl, DiscoverListBinding) need the same treatment, or the module won't build. DiscoverListBinding's constructor still calls m() and needs a look. The doc comments that still mention f() also need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.